The commands that make a target player speak pass the joined arguments to player.chat with a redundant empty-string concatenation in three places. It adds noise and hints at a needed conversion that isn't there. The calls should read cleanly and keep sending exactly the same text.

Each of the three branches that forward text to player.chat appends "" to allArgs before the call. One of them carries a comment explaining that the text is sent as if the target typed it, so it goes through normal chat handling. The concatenation only matters if allArgs is not already a String or is null, since null + "" yields the text "null". I check its declaration first. It is probably built as a String from the arguments, in which case the concatenation creates an identical copy and does nothing. If it turns out to be a builder or some other type, dropping the conversion would not compile, and I would call toString() explicitly instead.

I change all three call sites together so the sibling branches stay consistent, and I leave the surrounding branch conditions alone. The text reaching player.chat should be unchanged character for character, including an empty or whitespace-only argument string. A quick check should confirm that running each command produces the same chat message the target would have sent before.